The digit sprite tables in CCNumActTBL are called tablePb, tableDc and tableCc. The names say nothing about what the tables hold, so callers in the mode, help and info-bar drawing code are hard to read. Give them descriptive names and update every caller, with no change in what is drawn.

The three tables feed CCPUB.ShowNum and writeSprite. tablePb has 13 ids: 165 through 175, then 217 and 218. Callers draw whole numbers from it and also use its extra entries (indexes 10, 11 and 12) as separators. tableDc holds 176 through 186 and is used for the small current/target counters in the Task and Fall drawing. tableCc holds 187 through 197 and is used only for the seconds readout in CCMode_Time. I am naming them numberSprites, smallDigits and secondsDigits after these roles. I am not merging them or making an accessor, because their contents and lengths differ. The arrays stay exactly as they are, and only the names change.

In CCMode_Clone's draw, the star counts and the index-10 separator between them switch to numberSprites, with the same positions and arguments. Every other reference has to move in the same step, or the build fails. That includes the InfoBar comment about index 11, and probably files I still need to check. The compiler is the real test. A quick visual check of the HUD should show the same sprites as before.